On the patient's home screen, two things don't work as a patient would expect. When the patient has no HD results or no upcoming schedule yet, the rows read "Belum ada hasil HD" and "Belum ada jadwal", but tapping them doesn't open the matching list on the HD tab. Tapping the monitoring card sends the patient to the daily input form when they expect to see their monitoring history.

Wanted:
- Empty rows open the HD results list or the HD schedule list.
- The monitoring card opens a list of every monitoring record, newest first, each showing its balance and risk.
- The card's weight chart runs oldest to newest.
- The patient can get back to Beranda from that list.

The shell now handles a null session or schedule from the home rows by opening the HD results or schedules list. It also sends the monitoring card to a records view under Beranda instead of the Input tab, and the record blocks gain balance and risk lines. My part is making the patient shell test able to reach these states. Right now it can't reach the empty-home state at all.

The test class seeds its data in an `init` block: a schedule for tomorrow, yesterday's session with a 2.5 kg gain, and an education video. Both `viewModel` and `host` are built eagerly as properties. So every test starts from a signed-in patient whose dashboard already has that data, and the host has already waited for `DashboardSuccess`. An empty-home test would need a second test class or some way to wipe the server data after the dashboard loaded. Wiping is worse, because the loaded state wouldn't match the server.

I'll turn the `init` block into a private `seed()` function. I'll also make `viewModel` and `host` lazy, so each test decides what the server holds before the view model first loads the dashboard. The two existing tests that rely on the seeded data call `seed()` first.

One subtlety is in `homeShowsThePatientAndTheTabsOpenTheirDetails`. It reads `viewModel.uiState` directly. With lazy properties, that would construct the view model without the host having waited for success, and the cast to `DashboardSuccess` could fail. I'll read the state inside `host.run`, which forces the host and its `idleUntil` before the cast.

The empty-home test calls nothing before touching the host. It checks that both empty rows show, then taps "Hasil HD terakhir". It expects the HD tab selected with "Belum ada hasil HD.". Then it goes back via "Beranda" and taps "Jadwal berikutnya", expecting "Belum ada jadwal HD.". This pins down the null branches in the shell rather than just that the rows render.

For the records test I'll submit two daily monitorings through a signed-in repository before the host exists: yesterday at 61 kg and today at 62 kg. The request takes a `patientId`. I'm passing 1, which is probably the seeded patient's id on a fresh server; `seed()` looks it up by email instead, so I'll double-check that 1 is right.

The test then asserts three things about the card:
- The date range reads older to newer with "2 catatan".
- It shows "Awal" on the older date and "Akhir" on the newer date, which is the oldest-first ordering.

After tapping "Grafik 7 hari terakhir", it asserts:
- The newer date's text appears before the older date's text on the screen, so the list is newest first.
- Both weights show.
- "Balance: " and "| Risiko: Normal" show.

Finally it taps "Beranda" and expects the greeting again. That confirms the records view sits under the home tab and leaves it cleanly.

Elsewhere, the doctor note refusal test in the content tests goes away. The doctor shell test now waits for "Catatan dokter wajib diisi." before asserting nothing was saved, so that coverage lives at the shell level.